On the followed-users feed, pulling down to refresh when nothing new has been posted should leave the list exactly as it is. It should not duplicate rows or drop them, so the feed stays stable for someone who checks again and again. Tests should cover this.

The main feed test does its refresh by sending a sequence of touches: a press, moves down the list, a release, then idling the looper. It then waits for the newly published photo to show at the top. The followed-users feed test has no check for refreshing at all. It only confirms that followed users' photos appear and strangers' photos don't. So whether a refresh that brings back nothing new leaves the followed-users list alone is untested, and a duplicate or reset there would go unnoticed. I want that feed to behave like the main one.

Copying the touch sequence into the followed-users test would duplicate it, so I'll move it into a shared pull(list) helper on FeedFragmentTest. The helper also waits for pending tasks. Because of that, callers can assert directly instead of polling.

The main feed test then gets sharper. After the pull, the new photo is first and the count is exactly one more. In the followed-users test I record the adapter's count, pull, and assert the count hasn't changed. That also catches a refresh that wipes the list.